The composable singleton holder for the fractal track screen exposes its lambdas under the opaque names `lambda-1` through `lambda-4`. Callers can't tell which one is the back arrow and which ones are the self-sweep messages. Each holder field should carry a name that says what it shows.

Right now ComposableSingletonsFractalTrackScreenKt holds four internal vals whose names have to be backtick-quoted, from `lambda-1` to `lambda-4`. The first is a no-receiver composable pointing at backArrowIcon. The other three are ColumnScope-receiver composables pointing at selfSweepTooSmallText, selfSweepStaleText and selfSweepAlreadySweptText. The names say nothing about what each one renders, and the KDoc refers to them by those numbers. I'll name each field after its target, dropping the "Icon"/"Text" suffix: backArrow, selfSweepTooSmall, selfSweepStale and selfSweepAlreadySwept. The types and targets stay exactly as they are, so this is purely a rename. I'll also reword the KDoc to use the new names while keeping the note about which ones take a ColumnScope receiver.

Every reference to the old backtick names inside the module has to be updated. There are probably call sites in the track screen itself, and those still need a look. The pending card holder gets the same treatment at the same time, with its `lambda-1` becoming pendingHeader, which still aliases pendingHeaderItem. A test, or simply a successful compile, should confirm that each renamed field still resolves to the same lambda and the same receiver type as before.